The pay screen tests check what happens when the user picks WeChat Pay and WeChat is not installed. They do not cover what happens once WeChat returns a result. Add a test for a cancelled WeChat payment. The WeChat callback screen receives the cancelled response and closes itself. The open pay screen then shows the "payment cancelled" toast, and the user is still not VIP. This protects the path users see when they back out of paying.

The existing tests in LordatiaPayScreenJobTest log in and open PayActivityV1700. They select the WeChat button and assert the "not installed" toast and that the user is not VIP. Nothing exercises WXPayEntryActivity, which is where WeChat delivers a PayResp. That callback probably forwards the result to the pay screen through UseCaseBus using WeChatPayResultUseCase. That inference comes from the imports I need, and I should confirm it in the callback's code. No test currently pins that hand-off.

I'll build WXPayEntryActivity with Robolectric, using an Intent from the already open pay screen, and call onResp directly. I'll give it a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. Driving the real WeChat SDK isn't possible in a unit test, so constructing the response is the realistic approach. Calling onResp directly also tests the callback end to end rather than calling the use case by hand.

The test will assert three things. The callback is finishing, so it does not linger on screen. awaitToast returns R.string.payment_cancel. UserInfoCache still reports the user as not VIP.

One risk is state leaking between tests. The pay screen probably registers a WeChatPayResultUseCase handler on the singleton UseCaseBus. Later tests could then receive a stale handler tied to a destroyed activity. To prevent that, the @After method will call UseCaseBus.getInstance().unregister(WeChatPayResultUseCase.class) alongside the logout.

I'll add the imports for WXPayEntryActivity, UseCaseBus, WeChatPayResultUseCase, BaseResp and PayResp. The test uses a fresh phone number, 13800000081, so it doesn't overlap with the other logins.